The fragments in this app still cast every result of findViewById to a concrete widget type, such as RadioButton, EditText, Button, Spinner or LinearLayout. These casts are redundant with the current generic findViewById and add noise, and lint probably flags them as redundant casts. Please clean them out of PhysiotherapistFragment and the other fragments that do the same thing. Behaviour must not change; the aim is tidier code and less lint noise.

In onCreateView, PhysiotherapistFragment looks up each widget with an explicit cast: the physically-handicapped yes/no radio buttons, the Type spinner, the remarks and referEdit EditTexts, submit_btn, the treatment yes/no buttons and the referlayout LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast restates what the compiler already knows. I will drop the casts and leave the left-hand assignments as they are. The fields keep their declared types, so nothing downstream changes. If a layout id pointed at the wrong widget type, the failure would still surface as a ClassCastException at assignment. submit_btn is looked up twice; I am only removing the cast from both lookups, not the duplicate assignment, because this is a pure cleanup.

The same pattern appears in PediatricianFragment, ImmunizationFragment, SearchFragment and CheckupDataFragment, including local variables such as the reload button in a dialog. Those need the same treatment so the codebase stays consistent. Locals like reload keep their declared type, so inference still works for them. The one requirement is that the compile SDK and support library provide the generic findViewById, which the code that already has no cast, such as the HF_spin lookup, suggests they do. No new tests are needed. A build plus a quick smoke run of each screen would confirm that nothing regressed.